The recipe details screen no longer builds against the reworked recipe API bean, because the default serving count is no longer readable the old way. The details list and the cook action must still get the recipe's default serving count as before.

Right now `RecipeDetailsClickLambda` reads `apiBean.firstPeopleServing` as a property in two places. The first is when the detail beans arrive, where it is passed as the selected index to `adapter.submitBeans`. The second is in the cook path, where it is the fallback when `servingsLiveData` holds no value. The bean's accessors have changed, so this default now has to be called as a function. The adapter is moving the other way: it reads `isFirstAirFryer` as a property. The feedback code is also being renamed, to `button`, `title` and `feedbackViewModel`. So this is a rename sweep across callers, and I only need to change how the value is fetched, not any logic.

The null handling stays as it is. The cook path keeps the safe call on `recipeLiveData.value?.apiBean?`, so a missing recipe still gives null, and per the comment the code then falls back to 1. The order of choices does not change: selected servings first, then the recipe default. Other callers of the old accessor probably need the same fix, and that still needs a look. A test should check three things: `submitBeans` gets the bean's default servings, the cook action prefers the selected servings when they exist, and with neither value the cook action falls back to 1.